The screen feature's bindings are not wired consistently. The `cardView` and `header` fields on the bindings object are typed to presenters that the screen never fills in. The status and pin handlers cast incoming values to enum types that no longer fit the model or the pin contract. The pin also has no "dragging" state to show while the map moves under it. The screen should fill both fields when it builds its state. It should read status and pin changes with the current model kinds, so the card, header, status text and pin behave correctly.

Today, the case that builds `screenState` creates the title, info card, pin, action and status presenters, but it never assigns `cardView` or `header`. Those fields are declared with unrelated types, `app.dns2.ListPresenter` and `app.ui6.HeaderField`, so anything reading them probably gets null. The binding switch has two other problems. In case 0 it casts the value to `CoverageLevel` to choose a status text. In case 4 it casts to `MapMoveKind` and sets `PinState.EMPTY` or `PinState.DRAGGING`. Those types do not match what the producer sends or what `PinPresenter` accepts: the value kinds are `app.ui.model.WaypointKind` and `app.ui.model.PointState`, and the pin takes `contract.ContentState`.

My plan is to retype the two fields on `ScreenFeatureBindings` as `SimpleTextPresenter` and `BindablePresenter`. Then I point `cardView` at `titleView` and `header` at `infoCard`, reusing those presenters rather than building new ones, so updates go to a single instance. I will recast the two switches. `ContentState` needs a new `DRAGGING` constant, which describes the map moving under the pin. I am inserting it before `TIME`, so every ordinal from `TIME` onward moves, and I need to check whether anything persists or compares those ordinals.

The existing behaviour stays. Status ordinals 0 to 3 set text and anything else leaves the view alone. For the pin, ordinal 0 gives `EMPTY`, 1 gives `DRAGGING`, and anything else changes nothing. The app component should get its bindings through `ensureModel()` rather than reading `view`. Tests should cover both field aliases and the pin mapping for ordinals 0, 1 and 2.